The tutorial's last page loses its "agreed" setting, or fails outright, when Android re-creates it, for example after a rotation or after the process is killed in the background. The page should rebuild itself from saved state, with the same flag it was created with.

TutorialPage4 takes the ViewPager2 and the aggreed flag through its primary constructor. The fragment manager re-creates fragments reflectively through a no-argument constructor, so restoring this page either crashes or comes back without its state. The ViewPager2 reference looks unused, and the other tutorial pages and SettingsFragment are dropping it too, so I remove it rather than try to restore it. The flag has to come back after re-creation, so I keep a no-argument primary constructor and add a secondary one that puts the Boolean into the arguments bundle under TutorialActivity.AGGREED. A getter reads it back with requireArguments. The arguments bundle is saved with the fragment state, so it survives re-creation.

I reuse the existing constant as the key rather than inventing a new string. TutorialPagerAdapter now calls TutorialPage4(aggreed). A test should re-create the page, for example with FragmentScenario and recreate, and check that aggreed still holds the value it was given.